The paysheet code still uses Java-style accessors: calls like isLaborType() on the pay-request type, and setter calls like setPayRequest and setTitle in the row view models. These should become idiomatic Kotlin properties. Labor requests must still route to labor rows exactly as they do today.

In PaysheetViewModel, two places check whether a request is a labor type by calling isLaborType() on a PaychangeRequestType. The first decides whether a pay request attaches to a labor section matched by repairOrderId. The second, when a new request model comes in, picks between onAddLaborPayRequest and onAddOtherPayRequest. The type's labor check is becoming a read-only property, so both call sites have to read it as isLaborType without parentheses. Otherwise they will not compile. The comparison against true and the null-safe access stay as they are, so a null or unrecognized type is still not treated as labor.

This is part of a wider move to Kotlin properties. PayRequestRowViewModel likewise assigns payRequest and title directly instead of calling setter functions. I should search the project for any other callers of isLaborType() and update them too. A test should pin down the routing: labor types go to onAddLaborPayRequest, other types go to onAddOtherPayRequest, and a null type adds nothing.